The newer channel page cannot be built on the current channel detail model. It needs each channel's content tabs: an id, a title and how many columns the tab's list uses. It also reads the follow state, the VIP flag and the channel colour under the page's own names, and the model does not offer those names. The model should give the page its tabs, with no tabs when the response has none and at least one column per tab. A tab should also be passable between screens. Existing callers must keep working.

The channel detail model already holds the follow state in `subscribed` and the VIP flag in `vipChannel`, and it computes the colour through `channelColor()`. The newer page code, such as the base channel detail fragment, reads and writes these as `isSubscribe`, `hadSubscribed`, `isVipChannel` and `getChannelColor`. Renaming the existing members would probably break older callers that still use them. So I add thin accessors over the same fields instead. Setting the follow state through the new setter then changes what every other reader sees, and the old and new pages cannot disagree.

The tabs are new data. I add a nullable `tabs` list that Gson fills. I still need to check that the response key really is "tabs". If the channel has no tabs, the field stays null, so the getter returns an empty list. That saves every caller a null check. That list is a fresh object, though, so changes made to it are not kept. A tab whose column is missing or 0 would give a grid with no columns, so the column getter returns at least 1. `Tab` keeps a public no-arg constructor for Gson. It implements Parcelable, so a tab can probably travel in a fragment's arguments, one fragment per tab. Its fields must be read back in the same order they are written: id, title, column.

Other pieces probably change along with this: a GraphQL call that loads reviews for one tab, a share dialog for channels, and an app-bar offset listener for the collapsing header. Tests should cover these cases. Null tabs give an empty list. A column of 0 or below gives 1. A parcel round trip keeps the id, title and column. The follow setter is reflected in both `isSubscribe` and `hadSubscribed`.